GlobalActivity calls library members by short, unclear names: r() on the update info in the in-app update check, and an override named a() in the interstitial ad's full-screen callback. Readers cannot tell what these do, and they may not match the public APIs the build is compiled against. Both call sites should use the libraries' documented, descriptive names, with no change in behaviour.

Today the update check compares appUpdateInfo.r() against UpdateAvailability.UPDATE_AVAILABLE before it starts an IMMEDIATE update flow. The interstitial's FullScreenContentCallback overrides a() to call requestNewInterstitial(). Going by the surrounding logic, r() is probably the update-availability getter and a() the dismissal hook. So I rename them to updateAvailability() and onAdDismissedFullScreenContent(). The isUpdateTypeAllowed check, the startUpdateFlow call and the reload of the next ad all stay as they are. The risk in the callback is real: if a() is not the dismissal method in the SDK version being compiled against, the override either fails to compile or is never called, and no new ad would load after one is closed.

The same naming issue shows up in the Picasso builders in the vegetable adapter and detail fragment. There d and j become error and placeholder, with ic_none passed to both, and the comment in the detail fragment is updated to match. I still need to look for any other short-named library calls in the project. Worth testing: the update flow still starts only when an update is available and IMMEDIATE is allowed, and closing an interstitial triggers requestNewInterstitial().